When a create-using-template request cannot be prepared on the server, for example no revision is given and the policy has no revision sequence to take one from, the failure is silently swallowed. It should come back to the client as a failed response rather than vanish.

In buildPage, the work that prepares the arguments for the first cadobject sits inside a try whose catch (Exception en) has an empty body. Any error there is dropped, and the method carries on to return null, the same result it gives when nothing was checked in. The caller therefore cannot tell a broken request from one that did nothing. The case I care about is a missing revision under a policy with no revision sequence: the server cannot prepare the design, and today nobody hears about it.

Rather than logging and continuing, I rethrow through MCADServerException.createException(en.getMessage(), en). That is the project's usual wrapper, and it probably throws the server exception itself, so it needs a look to confirm. This keeps the cause attached, and buildPage already declares throws Exception. I am not changing how a createStructure failure is handled, so the Javadoc needs rewording to separate the two paths. A test should send the real handleCreateUsingTemplateCommand request with no revision under Versioned Design TEAM Policy and expect the response code StateFailed.